The ad code compares and sets view visibility, touch actions and unit types using bare integers like 0, 8 and 1. The meaning is hard to tell at a glance, which makes it easy to misread or break. These values should be written as the named Android framework constants, with behavior left unchanged.

In MopubNativeAd, the privacy icon setup calls setVisibility(0) on the ad choice view and passes a raw 1 as the unit to TypedValue.applyDimension when it works out LOGO_SIZE from 15.0F. Both values are correct: 0 is View.VISIBLE and 1 is TypedValue.COMPLEX_UNIT_DIP. But a reader has to know the framework's numbers to see that the logo is sized in dp. The same habit turns up elsewhere, such as getVisibility() != 0, visibility == 8 and getAction() == 0 in the express ad views. That is the real problem, because a literal like 8 hides its meaning.

I am swapping each literal for its named constant and leaving the logic alone. This is a readability fix across the related files, and ExpressAdView needs an android.view.View import for it. Since the constants have the same values, compiled behavior stays the same. No new test is needed, though existing visibility and layout checks should still pass.